The help centre fragment's injected fields are being renamed. The old Hungarian "m" prefix is dropped, and several names are shortened or clarified, for example the configuration, nugget resolver, binder registrar, routing feature, login result delegate, cancelled-status feature and cancelled-texts use case. The members injector for that fragment still writes to the old field names and still records them in its field-signature annotations, so it no longer lines up with the fragment. The injector needs to target the renamed fields. Everything else about it should stay as it is: each value is assigned exactly as given, and every caller keeps working.

Right now every static setter in HelpCentreFragment_MembersInjector assigns straight to a field on the fragment, such as instance.mAnalytics, instance.mClock or instance.mOrdersCancelledFeature. Each setter carries an @InjectedFieldSignature string naming the fully qualified field, in the form com.renvalio.helpcentre.ui.helpcentre.HelpCentreFragment.mX. The comment in the first setter spells out the rule: that string has to match the fragment's field name, not the setter name or the provider name. Once the fragment's fields lose their prefix, both the assignments and the annotation strings point at fields that no longer exist.

The renames are not a mechanical prefix strip, so I can't just delete the leading "m". Most fields do just drop it: analytics, messageGenerator, articleRepository, crashLogger, ordersRepository, clock, timer, picasso, deferredActionHandler, consumerHelpApiService, eventLogger, accountDispatcher and orderDueTimeBandHelper. Several others get new names:
- mHelpCentreConfiguration becomes configuration.
- mHelpCentreNuggetResolver becomes nuggetResolver.
- mHelpCentreBinderRegistrar becomes binderRegistrar.
- mHelpChatRoutingDeliveryTypeFeature becomes routingDeliveryTypeFeature.
- mLoginActivityDelegate becomes loginActivityResultDelegate.
- mOrdersCancelledFeature becomes ordersCancelledSubStatusFeature.
- mGetCancelledTextsUseCase becomes cancelledTextsUseCase.

I'll check each one against the fragment's declarations rather than assume a pattern. The doc comment above injectMOrdersCancelledFeature already says the field name differs from both the type and the provider name. It no longer stays accurate after the rename, because ordersCancelledSubStatusFeature now matches the type name OrdersCancelledSubStatusFeature.

I'm deliberately keeping the static method names (injectMAnalytics, injectMOrdersCancelledFeature and so on) and their parameter names unchanged. The class comment says these setters can be called on their own, for example from a test, to set a single field. The injectMembers body and possibly tests probably call them by name. Renaming them would spread the change into every caller for no behavioural gain. Their names were never tied to the field names anyway; only the annotation string and the assignment target are. The mismatch between something like injectMHelpCentreConfiguration and the configuration field looks a little odd, but it is harmless.

Behaviour otherwise stays the same. Each setter still assigns exactly the value it receives, so null still passes straight through. No checks get added, and the parameter types are unchanged: HelpCentreConfiguration, HelpCentreAnalytics, Timer, OrdersCancelledSubStatusFeature, GetCancelledTextsUseCase and the rest. The set of injected fields is the same, twenty setters covering the same types, so the constructor and the provider fields earlier in the class need no change. That is worth a quick look to confirm.

Other things still need attention. The fragment's declarations have to match these names exactly, including visibility, since the setters write to the fields directly. Anything else that reads or writes the old m-prefixed fields, in the fragment or in tests, needs a look too. The new Kotlin ViewModelFactory takes several of the same dependencies and passes them into HelpCentreViewModel. It doesn't go through this injector, but whatever builds it from the fragment's fields will probably need to use the new names.

For tests, the most useful check is per setter: call each static inject method with a mock or sentinel value and assert that the correspondingly renamed field on a HelpCentreFragment holds that same instance. That pins down the seven irregular renames in particular. A second case should pass null to one setter and confirm the field ends up null, which locks in the pass-through behaviour the class comment promises. Beyond that, the project compiling against the renamed fragment is itself a strong signal that every assignment target resolves.